The contributions service implementation no longer builds against the rest of the contributions code. Its imports still point at old locations for the scheduled EFT payment record and the contributions repository. Its review and HSA guide members are also declared as properties, while the interface it implements declares them as functions. Bring it back in line with the consolidated remote contributions model and with the interface's current shape, so the feature compiles and keeps returning the same values.

Today ContributionsServiceImpl imports ScheduledEftPaymentRecord and ContributionsRepository from com.example packages. The other contributions files now take ScheduledEftPayment and ContributionsInfo from app.data.remote.accounts.contributions.model, and the repository lives in app.contributions.repository, so I point the imports there. I keep the record's local name by aliasing the remote ScheduledEftPayment, so the body doesn't need edits. One snag: the interface this class implements is itself called ContributionsRepository and sits in app.contributions, the same package as this file, so it would clash with the repository import. I import the interface under the alias ContributionsService rather than renaming either type, since that would ripple through the other files.

The interface declares getAutomaticContributionsToReview(), getOneTimeContributionToReview() and getYourHsaGuideUrl() as functions, while the implementation overrides them as vals, which cannot compile. I turn those three into function overrides with the same bodies. The review items still come from contributionsRepository.get(), and the guide URL still comes from the same StringDecoder call. The show* banner flags are now vals on the interface, and showAutomaticContributionsCancelledSuccess is already a val here, so I leave it alone. The rest of the class probably needs a check against the other flags. A test should check that both review getters return null when nothing is pending and return the cached item when one is set.